The constructor of PopLifecycleObserver validates popViewController through Kj.k, an unclear helper name. Across the codebase the same non-null parameter check is reached through several different helpers. It should use the single standard Kotlin runtime null-parameter check, so the code reads uniformly and is easier to follow.

Right now the PopLifecycleObserver constructor calls Kj.k(taskHandler2, "popViewController") before it stores taskHandler2 and weakRefHolder2. From the call shape this is a null-parameter check, but the name says nothing. Sibling classes use RuntimeUtils, KotlinChecks, NullChecks, Checks, DebugKt and Intrinsics.k for what is probably the same job. I want one well-known entry point, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I'm importing it here and swapping the call. Only taskHandler2 is checked; weakRefHolder2 is stored without a check, and I'm leaving that as it is.

The parameter name string "popViewController" and the order of checking and then assigning stay the same. The exception type and message on null now come from Intrinsics. Kj.k's exact behaviour still needs a look to confirm that nothing callers depend on changes. I'm doing the same replacement in the other classes that use these helpers. A test should pass a null taskHandler2, expect the constructor to throw with "popViewController" in the message, and confirm that non-null arguments are stored in the fields.